The tax model classes are named after abstract tiers and stat buckets: TaxModelTierOne, TaxModelTierFive, TaxModelTierSevenAlt, SvStatsHighEarner, StatsSelector and so on. Nothing in those names says which tax year a class implements. As a result, the year switch in ContributionInput and the tests read like a puzzle, and choosing the right class for a year needs a lookup every time. Each model should be named after the year it covers, with a distinct name for the 2020 variant, so the year-to-model mapping is obvious wherever it appears.

Today ContributionInput.taxModelForYear maps "2011" to StatsSelector.selectStats(), "2012" to SvStatsBasic, "2013" to SvStatsHighEarner and "2014" to SvStatsTopEarner. It maps "2015" through "2017" to TaxModelTierOne through TierThree, both "2018h1" and "2018h2" to TierFour, "2019" to TierFive, "2020" to TierSix and "2020r" to TierFiveAlt. The default, which covers 2021 and any unknown year, is TierSevenAlt. Class comments also lean on tier vocabulary, for example "brackets come from TierTwo". Since every case already corresponds to exactly one year, I'll rename each class to TaxModel plus its year. The 2020 variant becomes TaxModel2020r, matching its switch key. Both 2018 halves share TaxModel2018.

This is a pure rename. The inheritance chain, singletons and bracket data have to carry over unchanged, for example TaxModel2019 extends TaxModel2018, and TaxModel2020r extends TaxModel2019 with its lower second bracket rate and a null formatAmount. I'll update the Javadoc references to the new names as I go. The 2011 entry currently goes through StatsSelector.selectStats() rather than a getInstance. How that ends up as TaxModel2011.getInstance() still needs a look, so the same instance comes back on every call. The private static field names such as tierFiveInstance can stay for now, since they are invisible outside the class.

Every import and call site has to follow: ContributionInput, ContributionInputTest, and TaxModelTest. In the test the 2021 constant and the 2018, 2019, 2013 and 2015 references switch over. I'll also rename familyBonusOnlyFromTheTiersThatUseIt so it talks about years. The existing assertions must still pass unchanged in value. That includes the 2018 bracket check at 2456.4, the supplement results, the Solidarabgabe warning starting at 185000 for 2013, and the assertSame checks that each year string yields the expected singleton.